The drawing code that lays out mixed text, title and math sections keeps its own private copy of the section marker characters. The rest of the app marks those sections in the text it builds, so two separate definitions can drift apart, and then titles lose their colour or markers leak into the output. The renderer should recognise exactly the same markers the rest of the app writes, from one shared definition.

Right now DrawAll declares MATH_L, MATH_R, TITLE_L, TITLE_R, TEXT_L and TEXT_R as package-level chars of its own, and its layout loop uses them. It walks the values string and cuts a piece at LINE or at any math or title marker. It drops the text markers without cutting, and it switches the title flag on at TITLE_L and off at TITLE_R, which decides whether a piece gets colorTitle or 0. Nothing ties these chars to whatever the editor and the other producers of marked text emit. Any change on one side would quietly break the split on the other. I want to delete the local declarations and read the markers from Utils, so there is one place that defines them. LINE stays local because it is DrawAll's own line separator and also serves as the sentinel after the last character.

I am not going to copy the values across or make Utils depend on the drawing package. The markers describe the text format, not the renderer. I still need to check that the Utils constants carry the same code points DrawAll used. If they don't, text saved earlier would no longer split. A test should build a string from the Utils markers and check three things: math and title boundaries cut pieces, title pieces get colorTitle, and text markers never appear in the pieces.